The withdrawal-history parsing loop names each JSON entry `rechargearrEntity`. That reads as a recharge record copied from elsewhere, and it misleads anyone reading the withdrawal code. Local names across these activities should describe what they hold, so the parsing is easier to follow and maintain, with no change in behaviour.

The loop walks the `myWithdraw` array and binds each element to `rechargearrEntity`. It reads `order_num`, `user_name`, `money`, `account` and `add_time` from it. The state is always hard-coded to "交易成功", and no status field is read. The recharge list does the same kind of parsing but calls its element `user`, and the notice list also uses `user`. Neither name fits, and neither matches `rechargearrEntity`. I am renaming the element to `record` here and in the recharge activity. It is a neutral name that suits any transaction row, and it keeps the two parsers aligned.

This is purely a rename. The keys read, the map entries and the fixed state label stay exactly as they are. I will not touch that state label, because it is behaviour, not naming, and it belongs in a separate change. Nothing outside the loop refers to the old local. A test should confirm that the list still fills with the same fields as before.